When someone views another user's fans or following list, the nickname masking crashes the list if an entry has an empty nickname. Entries with empty names should show the empty name as it is, and other names should stay masked as they are now.

In the adapter's convert logic, `s` holds either `getNick_name()` or `getTo_nick_name()`, depending on `type`. If the logged-in uid (read through `SPUtils.getUser` on the Activity's application) differs from `uid`, the code hides the chat button. It then rewrites `s` as its first character, then "**", then its last character. With an empty string, `substring(0, 1)` throws, and the existing comment already admits this. So any list entry with a blank nickname brings down the adapter for other users' lists.

I'll wrap the masking in a check for `s.length() > 0` and leave everything else alone. The existing behaviour for one-character names stays, so "A" still becomes "A**A". The comment needs updating to say empty names pass through unmasked. A null nickname would still throw on `length()`. I'm not handling that here, and it probably deserves a separate look. A test should cover three cases on a non-owner list: an empty nickname shows empty without crashing, "Alice" shows "A**e", and "A" shows "A**A".